A message built from a builder is not fixed. If the same builder gets more items and is built again, the extra items also appear in the messages it built before. A built message should stay exactly as it was when built. Callers reuse builders, so earlier messages change without warning.

Today Message.Builder.build() wraps the builder's own items list in Collections.unmodifiableList and passes that wrapper to the new Message. The wrapper only blocks writes through the message. It still shares storage with the builder, so a later addItem on the same builder shows up in every message built before. The comment in build() even states this. The fix is to copy the list at build time, wrapping a new ArrayList of items instead of the live list. I could copy inside the Message constructor instead, but other callers of that constructor would need a look first. Copying in build() fixes only this path. header, options and label are probably immutable values, but I should confirm that.

The existing labelAndTwoItems test should keep the builder in a variable. After checking the expected bytes once, it should call addItem and build() again on that builder. Then it checks that the first message still serializes to the same eight bytes. The stale comment in build() has to be rewritten as well.